The criteria-building code in the BMP plugins table retriever (and its sibling retriever actions) is cluttered with explicit `(Object)` casts on every value passed to `Criteria` constructors. The values are already objects or box automatically, so the casts add noise, make the filter logic harder to read, and differ in style from calls that already pass values bare. I want these criteria expressions written plainly and consistently across the retriever actions. The generated SQL criteria strings and query filters must stay exactly as they are today, including the customer scoping and the "(1=1)" fallback.

Right now, in `BmpPluginsTableRetrieverAction`, each optional request filter builds a `Criteria` whose value argument is forced through `(Object)`. That covers `Long.valueOf(resource_id)`, `Long.valueOf(browser_type)`, `Long.valueOf(plugin_id)`, the raw `plugin_type` and `status` strings, and the customer id from `CustomerInfoUtil.getInstance().getCustomerId()` in the four `*_CUSTOMER_CRITERIA` branches. The criterion's `toString()` is appended to `scrit` with " and " separators, and an empty result ends up as "(1=1)". None of that logic needs to move; only the casts are in question.

The casts are doing nothing useful. `Long.valueOf` already returns a `Long`, and the strings are already objects. The sibling `CustomGroupProfilesRetrieverAction` and `DevicesProfilesRetrieverAction` already call `new Criteria(column, browser_type, QueryConstants.EQUAL)` with no cast, and that compiles today. So the constructor that takes a column, an object value and an int comparator resolves fine for a bare argument. The customer id is the one place where a primitive might be involved. One retriever assigns it to a `long` and another to a `Long`, so `getCustomerId()` probably returns a primitive `long` or a `Long`. Either way, dropping the cast leaves the compiler to box it, which is what the explicit cast already does. The boxed type stays `Long`, so the value in the criterion does not change.

The one real risk in removing casts like this is overload resolution. If `Criteria` has a constructor whose second parameter is more specific than `Object`, a bare argument could now pick it. I know there is one taking a `Column` second argument, because `InvScanTableRetrieverAction` joins two columns that way. A `Long` or `String` cannot match `Column`, so that overload is not in play. I still want a quick look at the `Criteria` constructors to confirm there is no primitive-`long` or `String`-typed overload that a bare `long` customer id or string would now prefer. The four-argument form with a trailing boolean, used for the case-insensitive domain match, keeps the same argument shape, so removing its cast should not change which constructor is picked.

I am making this a straight cleanup rather than something larger, such as a small helper that builds an equal-criterion and appends it to `scrit`. The repeated "if not empty add ' and '" blocks invite that kind of refactor. But it would change the structure the template relies on and widen the review for no behavioural gain. The same mechanical cast removal goes into the sibling retrievers at the same time, so the style matches everywhere: `BmpBrowserTableRetrieverAction`, `CustomGroupProfilesRetrieverAction`, `InvScanTableRetrieverAction` and `DevicesProfilesRetrieverAction`. In `InvScanTableRetrieverAction` that includes the literal `0` and `-1L` values. There `0` still boxes to `Integer` and `-1L` to `Long`, exactly as the casts did.

Edge cases stay where they were. A non-numeric `resource_id`, `browser_type` or `plugin_id` still throws `NumberFormatException` from `Long.valueOf`, as the existing comment says. The `browser_type` "all" check and the enabled/disabled-only status condition are untouched. The "(1=1)" fallback is untouched too. The `IN` and `NOT_IN` criteria on the profile-type constants receive the same array or collection object as before.

A test should pin down the exact criterion strings. For each variable name handled here, it should compare the output with several parameter combinations: no filters (expect "(1=1)"), each single filter, all filters together, and each customer-criteria branch. The strings should be identical to what the current code produces. A check that non-numeric ids still raise `NumberFormatException` would guard the one behaviour that depends on `Long.valueOf`.